The StorageUtil helpers that persist dates and times have names that describe their byte layout: readIntTriple/writeIntTriple for SimpleDate and readPair/writePair for Time. They do not say what they store, so callers such as WeatherConfig's load and save are hard to read. Give these helpers names that say what they persist. Stored records must stay byte-for-byte compatible.

Today WeatherConfig's loading code reads updateDate through StorageUtil.readIntTriple and observationTime through readPair, and save() writes them with writeIntTriple and writePair. The names describe the wire layout. The date is three ints, year then month then day. The time is two signed bytes, hours then minutes. The comment in WeatherConfig warns that field order must match save() exactly, and a reader has to open StorageUtil to learn that a "triple" is a SimpleDate and a "pair" is a Time. I'm renaming to readDate/writeDate and readTime/writeTime. I'm not folding the serialization into SimpleDate and Time as instance methods, because that would touch more code than a pure rename needs. The method bodies stay the same, so the byte format and every stored "wse" record stay compatible.

Because this is a rename, every caller has to move together or the build breaks. That means Reminder's writeTo and readFrom, Config's loop over items, Transaction's read and write, and the Javadoc links in StorageUtil itself. The comments in Time and Reminder that mention writePair need updating too. Reminder still decodes its times with inline readByte calls, which stays compatible, and I'm leaving it alone. To test this, round-trip a WeatherConfig through save and load and check that updateDate and observationTime come back unchanged. Also check that the bytes match what the old helpers produced.